Several fields on the ride screen have names that say the opposite of what they hold. `retries` holds the highlighted segment on the world map. `levelAttempt` holds the selected route. `gameOverPending` records whether the tutorial has been completed. The saved-run fields are misnamed in the same way. Readers of the map drawing code and of the map and ride tests have to translate these names in their heads each time, which invites mistakes when navigation or tutorial logic changes. The fields should be renamed to match their meaning. The map tests should keep checking the same navigation and records behaviour under the accurate names.

Right now the map tests set `ride.gameOverPending = true` at startup to skip the tutorial. They check cursor movement through `ride.retries` and route changes through `ride.levelAttempt`. The values tell the real story. `retries` starts at 0 and moves to 1 and back to 0 as RIGHT and LEFT are pressed. DOWN sets `levelAttempt` to 1, and that moves `trackIndex` to 6. In gameMode 6 the map drawing code uses `retries` as an index into the current route's segments, and it uses `levelAttempt` as the route number passed to `getRoute`. So these fields hold the current segment and current route, not retry or attempt counts. `gameOverPending` plays the part of a "tutorial finished" flag: RideTest sets it false to force the tutorial and then expects it true once the tutorial ends.

I'm renaming in the ride screen class: `retries` to `currentSegment`, `levelAttempt` to `currentRoute`, and `gameOverPending` to `tutorialDone`. In the same class, `resultsPending` becomes `hasSavedGame`, and the saved level, speed and stars fields become world, route and segment. `startLevel` becomes `mode`, since it selects the scene and the bike image. I'm doing a pure rename rather than a cleanup that changes behaviour. The -1 sentinel for "no segment selected" stays as it is. The gameMode 6 path still indexes with no -1 check, so that mode still depends on the screen 12 key handling setting the value to 0. Every other user must move with the rename: GameScreen's drawing and its reset on action 5, RideTest, and this MapTest. Anything reaching the fields by reflection or by string name probably still needs a look.

The tests should keep pinning exactly what they checked before. Segment navigation clamps at 1 when there are two unlocked tracks. DOWN moves to route 1, whose first line is line 6. On the records screen the selection starts at -1 and steps to 0 and back. The best-lap value and the bonus value stay as before. Only the names in the assertions change.